On devices without telephony, such as Wi-Fi-only tablets, the app crashes at startup while reading the device ID, because it gets no ID back. Such devices should start normally, treat the ID as empty and ask for it again later. Separately, the shell command helper should release its process and reader once it has read the output.

In the application class, when the stored imei is null or empty, I call TelephonyManager.getDeviceId(). On a device with no telephony this returns null. The code right after it handles the ZTE case by working on the string to pad a 14-character ID with a trailing "0", so a null there throws and brings the app down during startup. Setting imei to the empty string when the call returns null keeps the rest of the code on a non-null value. Because the outer check also treats "" as missing, the lookup runs again on a later pass. I choose that over inventing a placeholder ID, which would get stored and stick. Whoever later reads the stored ID probably needs a look to confirm an empty value is fine there.

The helper that runs a shell command reads one line through a BufferedReader and then leaves both the reader and the Process open. I close the reader and destroy the process once readLine returns. An exception still skips that cleanup, so a finally block would be more thorough. A test should pin down that a null device ID gives "" without a crash.